The resource helper can look resources up, following inherited resources, but it cannot write anything. Annotation appearances, form widgets and signature fields need to put fonts, XObjects, graphics states and patterns into a page's or form's resources under names that don't clash. They also need to merge one resource dictionary into another and fix up the content stream when a name has to change. Adding a resource to a page that only inherits its resources must not hide what it inherits. Without this, stamping or flattening appearances breaks or drops resources.

Today this class only reads. `getResource(category, name)` and `getColorSpace` find a named entry, and `getResources(create)` hands back the dictionary under `key` in `owner`, with `parent` used for inheritance. Nothing can add an entry, pick a free name, remove one, or combine two resource dictionaries. The new annotation and widget code needs all of that: an appearance built for an annotation, a widget's default-resources font, or a form merged onto a page. So I am extending this class rather than letting each caller poke at raw dictionaries with its own naming rules.

Adding goes through one private routine taking a category, a value, a prefix and an optional wanted name. If the value is already in the category, either as the same object or as an equal reference, its existing name is reused, so repeated stamping does not pile up duplicates. Otherwise the wanted name is used if free. If not, the routine takes the prefix plus the lowest free number: "Fm" or "Im" for XObjects depending on /Subtype Form, "GS", "F", "P". "Free" is checked through `getResource`, so inherited names count as taken. The public adders stay thin wrappers over this. The pattern adder targets a given page or form dictionary, wrapping it with this object as parent when it is not our own owner. The two-argument constructor that takes an owner and a parent needs a look to confirm it exists as I expect.

The subtle case is a page that has no resource dictionary of its own and relies on its parent's. If I simply created an empty one and put the new font in it, every inherited resource would vanish for that page. So when the own dictionary is missing, I first find the nearest one up the parent chain and copy it into the owner, then add to that copy.

For merging I return the renames, keyed first by category and then by old name to new name. A name already present in the target with a different value is re-added under `name_` plus a number, and equal values are skipped. When a map is given and the target's IO context is an `ObjectStore`, each value is first copied into that store so that objects from another document are not shared. Reusing the add logic against a bare target dictionary means wrapping it in a small subclass whose `getResources` returns the target. The three-argument constructor it relies on needs checking.

Renames are useless unless the content stream follows them, so I also need a rewriter. It tokenizes the decoded stream and collects name operands. At each operator it looks up that operator's category: Tf, Do, gs, cs/CS, scn/SCN, sh, BDC/DP. It then splices in the renamed names and copies everything else byte for byte. It has to skip literal strings, including nested parentheses and backslash escapes, plus comments, hex strings, dictionary delimiters, and inline image data from ID up to a whitespace-preceded EI. Otherwise a "/F1" inside a string or image bytes would be rewritten. Names with #xx escapes are decoded before lookup. With no renames the data comes back unchanged.

Tests should cover these cases. Adding a font to a page whose resources are all inherited keeps the inherited ones reachable. Adding the same reference twice returns the same name. A taken wanted name falls back to a numbered one. Merging two dictionaries that both define /F1 differently yields a rename, and a rewritten stream then uses it for Tf while leaving Do names and string contents alone. An inline image whose data happens to contain a renamed name is left untouched.